The upload and back-navigation code in the AI camera screen calls RxJava disposables and singles through unclear one-letter methods. Nobody can tell what it does. It also may not build against the public RxJava API. It should use RxJava's standard named operations and behave exactly as before.

Today `isUploading()` treats the upload as active when `uploadTask` is non-null and its `c()` check is false. `navigateBack()` calls `b()` on it, restarts the camera preview and closes the loading dialog. Those are plainly the disposable's "is disposed" check and "dispose" call, so I switch them to `isDisposed()` and `dispose()`. In the upload chain, the step right after `fromCallable(decodeRotated)` applies `this::toPair`, which is a plain synchronous transform, so `map` is the right name there. Another file does the same kind of cleanup for its subscriptions and chain operators.

I deliberately leave the following `.e(exportFunction)` and the `.a(...)` calls alone for now. Whether each one should be `map`, `flatMap` or `observeOn` depends on what those functions return. Guessing wrong could change threading or typing, so they still need a look. A test should pin down three things: pressing back mid-upload disposes the task, the preview comes back, and `isUploading()` then reports false.